The Mince2018 device still uses its own base-class hook for group 24 frames and its own listener for the ARM firmware version. Other devices now share one entry point and one firmware record. It should match them, so its firmware version is stored where the rest of the code reads it.

Right now `handleFrame` passes group 24 payloads to `super.parseCommonData`. For group 210 with option 1, it builds `major` and `patch` as big-endian 16-bit values from `payload[2..5]`. It then sends them, with `minor`, to `firmwareVersionListener.onVersionReceived`. The F7 and TVIS devices are moving to `super.parseGenericFrame` and `firmwareInfo.setArmFirmware`. The base `Device` probably drops the old names, so this class has to follow or it will not build.

I'll swap both calls in place and keep the null guard, now on `firmwareInfo`. I'll also keep the argument order as major, patch, minor. F7 and TVIS call `setArmFirmware` the same way: two 16-bit values first, then the single byte. I still need to confirm how `minor` is read above this block. Other options should still only be logged.

A test should check three things. A group 24 frame returns whatever `parseGenericFrame` returns. An option 1 frame puts the three values into `firmwareInfo` in that order. A null `firmwareInfo` causes no exception.